Asking the app database for a numbered page of recommended apps, or of the apps in a category, should give pages of ten: page one holds the first ten and page two the next. Today paged requests are not trustworthy, so paged lists can show the wrong apps.

The database manager answers getTuiAppList and getTypeAppSecList with a page argument, and the existing test only calls them with -1. That probably means "no paging": all six recommended apps, or the three apps of type 1, in their stored order. Real paged calls are not tested at all. The likely fault is in how the page number becomes a row offset and limit, for example treating page one as offset ten rather than zero. I still need to read the query-building code to confirm this. I will fix it there, in one place shared by both methods if they build the query the same way, rather than patching each caller.

The test should pin down that page one, with fewer than ten rows in the fixture, returns exactly the same list in the same order as the unpaged call. It should also pin down that page two returns an empty list and raises no error. I want this checked for both the recommended list and the type-1 list. Calls with -1 must keep returning everything, so the existing assertions remain in place.